When the help hall screen is closed before a location fix with a city arrives, location updates keep running, and the static instance still points at the dead activity. Leaving the screen should stop location updates and release the static reference.

Right now initLocation creates the LocationThread as a local final variable, starts it, and the thread stops itself only after a point with a non-empty city arrives and one weather query starts. If the user leaves HelpHallActivity before that happens, nothing stops the thread. It probably keeps the activity alive through its callbacks. The static instance field also keeps pointing at the destroyed activity. Both are leaks, and the callbacks may touch views that no longer exist.

I'll keep the thread in a field instead of a local, so the activity can reach it later. In onDestroy I'll call stopLocation on it if it exists, and clear instance only when it still refers to this activity, so a newer instance isn't wiped out. Calling stopLocation after the thread has already stopped itself must do no harm; I still need to check that LocationThread handles that. A test should destroy the activity before any city arrives and check that updates cease and instance becomes null.